Several fragments and helpers carry compiler and lint noise: redundant casts on view lookups, an import left unused once those casts go, and extra parentheses around plain arguments. In the fast recipe detail screen, the view lookups should read cleanly and the file should compile with no unused imports. The screen should still show ads, text and the image exactly as it does today.

Right now FastRecipeDetailFragment casts every findViewById result: the ad container to LinearLayout before it goes to Utils.ShowAds, and the detail views to TextView and ImageView. findViewById is generic, probably because the project compiles against an SDK where it is, so the return type is inferred from the target. The casts only add noise and lint warnings, and the LinearLayout import exists only for one of them. AboutFragment has the same pattern, and Commons and DatabaseHelper have similar small cleanups, so I am doing them together. I am not adding a typed helper or changing ShowAds. Dropping the casts is the smallest change that keeps every call site as it is.

For the ad call, ShowAds' declared parameter type now drives the inference. The runtime check stays in place, just implicit: if adViewLayout were not the type ShowAds expects, it would still fail with a ClassCastException at the same point. The behaviour does not change. The argument handling for "title" and "id" and the empty-FastRecipe fallback are untouched. A test needs only to confirm that the fragment still inflates, shows the banner, and fills story_detail and iv_juiceimg.